In the quick word review, the "know" and "don't know" buttons stop working once no words are left waiting in the queue, even though cards are still on screen. With a short word list the last cards can't be judged by button. Every card showing should respond.

Both button branches in onClick are gated on dataList.size() > 0. The existing comment itself says dataList counts only words still queued, not cards already shown. So once the queue has been drained into the card stack, the remaining visible cards ignore both presses. For a user with only a few studied words, the queue is probably empty almost from the start. The know branch also calls findViewById on contentView.getCurrentView() without a null check. If the queue were non-empty while no card was on top, that would throw.

The question the buttons should ask is whether a card is on top. So I gate both branches on contentView.getCurrentView() being non-null, and keep the existing rule that know slides only while word_commen is INVISIBLE. The 600 ms lockout stays as it is. A test with a user who has studied a handful of words (say three) should press through every card: know slides on, the first don't-know reveals the meaning, the second moves on, and the unknown count updates.